The RSA handshake treats a server signature as valid even when it does not match: a mismatch should make the handshake fail, not only an exception. Separately, logged certificate dates are labelled "(Europe/London)" but printed in the machine's local time, which makes them misleading.

In the signature check, `Signature.verify` returns a boolean, but the code throws that result away. Only exceptions reach the catch block that logs a warning and returns `CipherResult.FAILURE`. So a well-formed signature that simply does not match passes through as success. I'll check the return value and, when it is false, log a warning and return `CipherResult.FAILURE`, the same way the catch path does. A unit test should feed a signature that does not match the certificate's key and expect `FAILURE`. A matching signature should still succeed.

The date formatter sets the Europe/London zone on a `Calendar`, then calls `getTime()`. That returns the same instant, so the calendar's zone never reaches the output. The `SimpleDateFormat` still uses the JVM's default zone, yet the suffix names London. Putting the zone on `sdf` itself fixes the mismatch. A test should format a fixed `Date` under a non-London default zone and check that the output is London wall-clock time.